The RxPermissions instance in the fragment base class is named `loadingDialog`, and in the activity base class it is named `lifecycleHelper`. Neither name says what the object is. The names mislead anyone who reads permission-request code or calls it from a subclass. Both fields should carry names that state they hold the permission helper, and behaviour should stay exactly as it is now.

In BaseFragment, a public field `loadingDialog` of type RxPermissions is created in onCreateView on every view creation. requestPermissions sends its request through that field, and errors go to FirebaseCrashlytics. BaseMvpActivity has the same kind of object under the name `lifecycleHelper`, created in onCreate after ButterKnife binding. Neither name matches the type, and the comments copy the error: the javadoc and the onCreateView comment both talk about a "dialog". I will rename both fields to `rxPermissions`. One shared name is clearer than two different ones. I will also reword the comments so they speak of an instance, not a dialog.

Both fields are public, so every use in a subclass has to move to the new name. SaveToGalleryActivity is written in Kotlin and reads `lifecycleHelper` directly. There are probably other subclasses that use these fields as well, so I need to search the whole project. The compiler will catch any reference I miss. Initialization order does not change, and the rule that requestPermissions must not run before the view exists stays the same. Behaviour is unchanged, so I need no new test. A successful build, plus a check that a fragment permission request still reaches onPermissionResult, should be enough.